The badge and OCR code in the React Native module uses names that hide what the values mean. The OCR response's error code is held in a variable called `resultCount`. `setBadge` takes its count as a bare `i`. The intent service that shows the badge notification reads the count into `data`. A needless local copy of the access token also sits in the request path. I want these renamed so the code reads for what it does, with no change in behaviour, because the current names mislead anyone tracing how a badge count or an OCR error moves through the code.

In the OCR request, the code reads `error_code` from the response with `optInt` into `resultCount` and treats 0 as success. As the existing comment says, a response with no such field also counts as success. The name suggests a result count, which is wrong, so I'm calling it `errorCode` and leaving the comparison and the `optInt` default alone. Just before the connection opens, `access_token` is copied into a local `accessToken` and then appended to the URL. The copy does nothing, so I'll append the field directly. The URL string that results is the same.

`setBadge(int i, Callback callback)` uses `i` for the early-return comparison against `curCount`, for the `ShortcutBadger.applyCount` call, for the intent extra, and for the two assignments to `curCount`. I'm renaming it `badgeCount` at every use. The control flow stays the same: a repeated count still returns without invoking the callback, and `curCount` still changes only on the launcher path or when a context exists for the service path. Renaming a Java parameter doesn't affect how the JavaScript side calls the bridge method, because the arguments are positional. The extra key stays `"badgeCount"`, so the sender and `BadgeIntentService` still agree.

In `BadgeIntentService` the local `data`, read with `getIntExtra("badgeCount", 0)`, becomes `badgeCount` and is passed to `applyNotification`. A missing extra still gives 0. Since nothing should change, I don't need new tests. Any existing check should still show that a repeated count skips the callback, that a missing `error_code` is still treated as success, and that the service still receives the count under the same extra key. I compile to make sure no old name is left behind.